The callbacks in RemoteServiceConnection use the parameter names paramComponentName and paramIBinder, which say nothing about what they hold. Give them plain, meaningful names so the binding code is easier to read and maintain. Behaviour should stay exactly as it is.

RemoteServiceConnection implements ServiceConnection. In onServiceConnected it casts the binder to ChapterDownloadManager.DownloadBinder and stores getService() in activity.mRemoteService. In onServiceDisconnected it sets that field back to null. The parameter names paramComponentName and paramIBinder only repeat their types, which makes the cast harder to read than it needs to be. I rename them to name and service, the names Android's own ServiceConnection documentation uses. Readers already know those names from the framework.

This is a rename of method parameters only. Nothing outside the class can depend on them, so no callers need to change and no other files need edits. The cast and the field writes stay as they are, along with the comment that this connection only fits a service returning DownloadBinder. The rename adds no new test: the existing binding and unbinding behaviour should pass unchanged, and the change only has to compile.